The payment type list does not include MB WAY, so the app cannot offer or represent that method. Every payment type also shows the same generic payment icon. MB WAY should be supported, and wallets, bank transfers and vouchers should each show a recognisable icon so users can tell payment options apart.

Today the PaymentType enum lists CREDITCARD, BCMCCARD, DOTPAY, BLIK, IDEAL, PAYPAL, GOOGLEPAY and VOUCHER. Its iconResId always returns backend_ic_payment, whatever the type. A server that offers MBWAY probably cannot be mapped to an enum constant at all, and the checkout icon row looks the same for every type. I will add MBWAY as a constant and make iconResId branch on the type. PAYPAL and GOOGLEPAY get sheet_ic_wallet. DOTPAY, BLIK and IDEAL get sheet_ic_bank. VOUCHER gets sheet_ic_voucher. Everything else, including CREDITCARD, BCMCCARD and the new MBWAY, keeps backend_ic_payment through the else branch. That fallback also covers any type added later. titleResId stays checkout_pay for all types.

The Adyen payment path probably needs an MB WAY component and action as well. The new dialog test expects an MBWAY row to pay with MBWayPaymentMethod and to report paymentType "MBWAY" to the backend. A sheet test should check that the icon row uses the grouped drawables.